On the enroll screen's product list, pulling up to load more misbehaves. If a load-more request is already running, another pull fires a duplicate request. If a page comes back empty or fails, the list can stay stuck and refuse further loads. Loading more should stay reliable in both cases.

Right now the pull-up listener in EnrollActivity always calls requestProducts(false), whatever state the list is in. There is a loadingMore flag, but inside handleProductResult it is only reset in the branch where the product list is non-null and non-empty. So when the result is null or has no products, loadingMore probably stays true and keeps later logic thinking a load is still running. I'll clear loadingMore at the top of the callback, next to hideLoadingProgress and onRefreshComplete, so every outcome resets it.

In onPullUpToRefresh I'll return early while loadingMore is true. I can't just return, because the pull-to-refresh widget would keep showing its spinner. Calling onRefreshComplete directly inside the listener can be ignored while the widget is still entering its refreshing state, so I post it to the view instead. Tests should check that a second pull during a pending request sends no second request and that the spinner clears. They should also check that after an empty or null result, the next pull loads again.